The detail info domain action still drives the view model through setter and getter functions such as setFavorite, setHomeOrWorkFavorite, setFavoriteCountLargest and isFavorite(), and it writes needAroundSearch through .value. The view model now exposes this state as plain Kotlin properties, so the action is out of step with it and probably no longer builds. The action should read and write favorite, home-or-work, favorite-limit and around-search state the way the view model exposes it now. The behaviour must stay exactly the same: same conditions, same values, same timing.

Today the action talks to DetailInfoViewModel in two styles. It calls function-style accessors: setFavorite(true/false), setHomeOrWorkFavorite(...), setFavoriteCountLargest(...), and the check isFavorite() before adding a favorite. It also assigns needAroundSearch.value, which treats needAroundSearch as a holder such as LiveData or a state flow. Only this file is changing, so I take it that the view model already exposes isFavorite, isHomeOrWorkFavorite, isFavoriteCountLargest and needAroundSearch as mutable properties. The old calls no longer match, which is probably why this file fails to build. I still need to open the view model and confirm the names, the types, and that each property is a var with a public setter.

The fix is to rewrite every access as a property read or assignment and change nothing else. The affected places are updateSearchAroundState, where the computed isSearchAround is stored, and the branches of checkEntity. There, a found searchEntity marks the item as a favorite. Types 0 and 1 count as home or work, and needAroundSearch is set to the inverse of that flag. Every fallback branch clears both flags and defers to updateSearchAroundState. The add and remove favorite paths need the same rewrite.

I could add forwarding functions to the view model so the old calls keep compiling. I prefer not to: it keeps two ways of mutating the same state, and it means touching a second file for no behavioural gain. Writing straight to the properties matches how the view model is meant to be used. I am also not reordering any assignments. In checkEntity, isFavorite is set before isHomeOrWorkFavorite and needAroundSearch, and observers may care about that order. If the setters do more than store a value, for example posting to a LiveData from a worker dispatcher, that side effect now lives inside the property setter. I should check that it is still thread-safe when called from launch(workerDispatcher), as the old setFavorite calls were.

The edge cases stay as they are. In the add path, the favorite count defaults to 0 when data is null. A count of 50 or more sets isFavoriteCountLargest to true and skips the add. Below 50, it sets the flag to false and marks the item as a favorite only if addFavoriteUseCase succeeds. If the count lookup fails, neither flag changes. In the remove path, the favorite flag is cleared only on success, both for the direct delete and for each successful emission collected from updateFavoriteUseCase. The guard !viewModel.isFavorite must still read the current value and must not pick up a stale capture.

A test should check these points. A searchEntity of type 0 or 1 leaves needAroundSearch false. Other types set it to true. A missing entity clears both favorite flags and falls back to the charger and no-search-around logic. A favorite count of 49 versus 50 toggles isFavoriteCountLargest and controls whether the add happens. A failed add, delete or count lookup leaves isFavorite unchanged.